In the time calculator, an expression that ends right after the sign, such as "01:01:2020+" or "01:01:2020:10:00:00-", is accepted as a date plus or minus an offset. It should be rejected with the usual "Not a matching format" message, not treated as a zero or garbage offset.

expressionType2 is a date, then "([+-])", then a regexDays group. expressionType4 is a date-and-hour, then a sign, then a regexDaysAndTime group. Both patterns accept a trailing sign with nothing after it, so the operand patterns probably can match an empty string. The calculator then tries to parse an empty offset, and the failure surfaces as an exception. I'd rather not rework regexDays or regexDaysAndTime, because their optional parts are probably intended and they may be used elsewhere. A "(?=\d)" lookahead right after the sign in these two patterns is local: it only requires the offset to begin with a digit. expressionType1 and expressionType3 subtract a full date from a full date, so they don't need it.

Once the pattern no longer matches, I still need to check that the activity reports the mismatch. Its NumberFormatException and ParseException handlers only print a stack trace, so they should show the same "Not a matching format" toast. Tests should pin down "01:01:2020+=" and "01:01:2020:10:00:00-=". Each should give that toast, with AC pressed between cases.